The logout tests press confirm-dialog buttons by view id (btnLeft for cancel, btnRight for confirm). This ties the tests to the dialog's layout rather than to what a user sees. Cancelling also relies on a separate fixed wait. The tests should press the buttons by their visible labels, "cancel" and "confirm", so they keep working if the layout changes.

Right now the cancel-logout test calls net.ku.ku.confirmDialog(R.id.btnLeft) and then spins Flow.runUntil(1_000) { false } just to let time pass. The shared logOut helper calls confirmDialog(R.id.btnRight). Which button means cancel and which means confirm is implied only by left and right ids. If the dialog swaps or renames its buttons, the tests could press the wrong one and still pass. I'd rather locate the button by its text. clickIn already exists and searches a view tree for text, so I'll point it at Flow.dialog()!!.window!!.decorView with R.string.dialog_cancel or R.string.dialog_confirm.

In logOut I'll pass 500 as the extra argument to clickIn. That is probably a wait, and logOut had no separate runUntil for it to replace. In the cancel test I call clickIn without it and drop the one-second spin. I still need to check that clickIn's default wait is long enough for a MemberSignOut call to show up if one were wrongly sent. The assertions stay the same: no sign-out received, tokens kept, no activity started. A later logOut still reaches LoginActivity.